The test host that records what a run shows on screen misses dialogs that come back. The progress dialog is one instance that is hidden and then shown again. The host only counts a dialog when a different instance becomes the latest one, so every showing after the first is lost. Each time that dialog becomes visible again it should be recorded as a new showing, so runs and tests see every progress display.

Right now the polling step in Host reads ShadowDialog.getLatestDialog(). It appends that dialog to dialogs only when it is non-null and not the same object as _lastDialog. The progress dialog is reused: the same instance is shown, hidden, and shown again. That means getLatestDialog() keeps returning an object identical to _lastDialog, so the second and later showings never reach the list. Identity alone can't tell a fresh showing from a dialog that is just still open.

What I need is to remember whether the last dialog was visible at the previous poll and count a change from hidden to shown. I'll add a _lastShown field and a small helper that treats a dialog as shown when it is non-null, isShowing(), and its window's decor view is View.VISIBLE. I check the decor view as well because hiding may only change the view's visibility while isShowing() stays true. The helper probably needs a look against how ProgressDialogEx actually hides. The snapshot in the start method has to seed _lastShown from the initial dialog. Otherwise a dialog already up at start would be counted again on the first poll. After each poll I update _lastShown for the current latest dialog, whether or not anything was added. A dialog that stays visible across polls is still counted only once.

Launch prints dialogs by reading the AlertDialog shadow's message. ProgressDialog extends AlertDialog, but its text sits in the content view ProgressDialogEx sets. So Launch should stop treating it as a plain AlertDialog. A test should show, hide, and re-show one progress dialog and expect two entries in dialogs, with no duplicate while it stays open.